The view binding classes, such as LayoutMomentCardNormalViewBinding, ItemCollectionDetailVoiceBinding, ActivityCreateMomentBinding and the ButterKnife-style _ViewBinding classes, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the bindings cannot bind their layouts. I want every view lookup in these classes to reference the standard view id resources under the exact names used in the layout XML. Nothing else about how the bindings work should change. That way the moment card, create-moment, collection voice item, user page and forward location screens can be inflated and bound again.

The bind method in LayoutMomentCardNormalViewBinding runs one long labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the id that failed. Every one of those assignments currently reads from `R.ViewIds`. The sibling binding classes follow the same pattern. The _ViewBinding classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

The problem is the holder class itself. Android's resource compiler generates view ids as static fields on `R.id`. Code that names `R.ViewIds` only works if some class by that name exists and mirrors `R.id` exactly. I have no reason to expect that, and the file comments already say the lookups depend on the R names matching the layout XML. The fix is to point every lookup at `R.id` and keep the field names unchanged.

The alternative the code hints at is to keep `R.ViewIds` and define it as an alias class that forwards to `R.id`. I don't want that. It is a second table that has to stay in sync by hand, and any id it misses would make bind() fail at runtime. Referencing `R.id` directly means the compiler checks every id against the layouts. So the change is purely mechanical: same order, same local names, same types, only the qualifier changes.

I need to be careful with the field names because the layout ids mix camelCase and snake_case. Examples include `flVideoContainer`, `iv_player`, `moment_videoView`, `ll_loading` and `video_progress`. Each name must keep its exact spelling. Renaming one to match its Java local would break the lookup. Some names also appear in several bindings, such as `bp_progress`, `ll_loading`, `tv_date`, `llLocationBar` and `momentVoiceView`. That is fine because `R.id` fields are shared across layouts. In MomentUserPageActivity_ViewBinding, `ivAvatar` and `iv_avatar` are distinct ids, and both must stay distinct. The cast of rootView to LinearLayout inside the block is not an id lookup, so it stays as it is.

The same replacement has to happen in every class that uses `R.ViewIds`. Here that means ItemCollectionDetailVoiceBinding, ActivityCreateMomentBinding, ForwardLocationFragment_ViewBinding, MomentUserPageActivity_ViewBinding, and the other binding files in the module. Once nothing references `R.ViewIds`, a project-wide search should still be done to confirm no other code relies on it. If an alias class exists somewhere, it probably needs a look and may be removable. The R import in each file should be the app's own package R, not android.R. That also needs checking file by file.

The first test is that the module compiles, which proves every `R.id` name exists. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its static bind(). It should assert that no NullPointerException with the "Missing required view with ID" message is thrown and that the fields are non-null. One targeted case would inflate the moment card layout and confirm that `viewUserInfo`, the last lookup, is found. That proves the whole chain passed. A negative case with a layout missing a view would pin down that the error still names the first missing id.